The TopOn rewarded-video adapter is hard to read because several parameters and locals have generic names. The page name in the constructor, the eCPM text taken from the ad info, the normalised eCPM string given to the show callback, and the error code and message in the error path all carry names that say nothing about their contents. Readers have to trace each value back to its source before they can follow the reporting logic. I'd like these named for what they hold, with no change in behaviour: the same values should still reach the reports, the risk tracker and the listener callbacks.

The adapter's constructor takes a `String str` and passes it straight to the base constructor in the page-name position. Later, `notifyError` reports `getPageName()`, so that value is almost certainly the page name. In `onRewardedVideoAdPlayStart` the eCPM is turned into a string called `valueOf`, named after the method that made it. That string goes to `recordExposure`. Inside the listener branch a second local, `str`, starts as "0.0" and is replaced by `String.valueOf(Double.parseDouble(valueOf))` when parsing works. The ecpm-reporting method has its own `valueOf` for the same kind of eCPM text, which it hands to `placementReport.ecpm(...)`. `notifyError` takes `int i, String str`, where `str` is the error message passed to `reportEventSimple` and `onAdErrorDetail`.

The problem is readability, not correctness. Three different things are called `str` in one file: a page name, a normalised eCPM string and an error message. `valueOf` tells a reader nothing. The surrounding code is full of calls such as `isInRange`, `weigh` and `describe`, whose purpose is unclear. Meaningless names make it even harder to see which values matter. The other files touched alongside this one give their parameters the same treatment, for example `code`/`message` in the download listener adapter and `code` in `markAuthRejected`. I'll follow that pattern here.

The rename is simple. The constructor parameter becomes `pageName`, the raw eCPM string becomes `ecpm` in both places, and the parsed value becomes `ecpmText`. `notifyError`'s parameters become `code` and `msg`. I considered going further, for instance pulling the parse-and-normalise step into a helper or trimming the odd try/catch that calls `String.valueOf(0.0)` before rethrowing. That would change structure, and a rename should stay purely mechanical, so I'll leave those statements alone. The comment inside the try block says "If parsing throws, str stays "0.0"". It has to be updated to the new name, or it will mislead.

Shadowing needs a check. `ecpm` is declared inside an anonymous listener class within the adapter. If the adapter or `AdProviderBase` has a field named `ecpm`, the local would hide it. Nothing in the method refers to such a field, but I still need to look. `placementReport.ecpm(ecpm)` is fine, because Java keeps method names and local names separate. In `notifyError`, the new `code` and `msg` parameters would hide any field of those names, so I need to confirm the body doesn't currently refer to one. It does call `resolveCode`, but that is a method and is unaffected. The `code` parameter isn't forwarded anywhere; the literal 12400 is. That is worth a separate look later. This rename keeps the arguments exactly as they are.

`notifyError` overrides a method from `RewardAdCallback` or a related interface. Parameter names don't take part in overriding, so the interface and other implementations don't need to change. Callers pass arguments by position, so nothing at the call sites changes either. I'll still compile the whole project, because the other renamed files are part of the same sweep.

A test should lock in behaviour that a careless rename could break. With an eCPM of 1.5, `onAdShow` should receive "1.5". When parsing fails, it should receive "0.0". `recordExposure` should get the unparsed eCPM string along with the resolved show id and platform code. For `notifyError`, `reportEventSimple` should get the message, and `onAdErrorDetail` should get 12400, the same message, the source channel and the page name given to the constructor. Finally, the ecpm-reporting path should still set `extValue("top_un")` next to the eCPM string.